When an unauthenticated request is sent to the login page, the o_token and auth_origin values are copied into the login URL's query string exactly as they are. A generated organization token, an o_token passed on from the incoming request, or an auth_origin can contain characters such as +, /, =, & or spaces. These then break the query string or read back as a different value. The login redirect should carry these values so that the login page receives exactly what was sent. The failure redirect has the same problem.

Today the entry point collects o_token and auth_origin into a LinkedMultiValueMap. It hands them to UriComponentsBuilder, calls build() and then toUriString(). build() without arguments does no encoding, and toUriString() only joins the parts. So any reserved character in a value goes into the URL as is. A token with "+" arrives as a space, and one with "&" splits into extra parameters. The values taken from request.getParameter are already decoded by the container, so they must be encoded again before going back into a URL.

I could call build().encode(), but template-style query encoding leaves characters like "+" alone, and the servlet side then reads "+" as a space. Instead I encode each value with UriUtils.encode under UTF-8, which escapes everything outside the unreserved set. Then I call build(true) to tell the builder the components are already encoded, so nothing is encoded twice. build(true) also checks that the values are encoded, which catches a missed value holding "&", "=" or a space, though not one holding "+" or "/". The empty-map case still returns the plain LOGIN_URL, and insertion order stays as the map keeps it.

The login failure handler builds its redirect the same way, so it gets the same treatment. Its params must be encoded before queryParams, the auth origin used in replaceQuery("t=...") must be encoded, and the final build must become build(true). A test should use a token and an auth_origin holding "+", "/", "=", "&" and a space. It should check that reading the parameters back from the redirect URL gives the original strings, in o_token then auth_origin order.